EmojiManager's emoji bitmap cache is written from a background IO thread while other threads read it, with no coordination, so lookups can race with preloading. Decoding an emoji from assets also never closes the asset stream, which leaks handles. Emoji loading should stay correct under concurrent use and release its resources.

Right now the preload routine runs inside runOnIoThread, walks filterWords, decodes each asset and stores the result with emojiCache[word] = it. Meanwhile getCachedBitmap reads emojiCache[word] directly, probably from the UI thread during rendering. Unless emojiCache is itself a concurrent map (I still need to check how it is declared), a read during a write can see a broken structure or throw. Separately, decodeAssetBitmap opens context.assets.open(path) and passes the stream to BitmapFactory.decodeStream but never closes it, so every decode leaks a stream, including when decoding throws.

The smallest fix is to lock on emojiCache around both the read in getCachedBitmap and the write in the preload loop. Swapping the map type would mean touching its declaration and any other place that uses it, so locking at the two access points is less intrusive. Any other reads or writes of emojiCache elsewhere in the object need the same lock, so I should look for them. For the stream, wrapping the open in use closes it on both success and exception, and the existing catch still returns null. A test should read the cache while preloading runs and check that no exception occurs. It should also confirm that a decode that fails still closes its stream.